The shared UI test helpers (tap, waitFor and the lookup for on-screen text) live in a package named `start`, which reads like part of the app rather than test support. The lookup is also called `find`, which sounds like a generic search and makes checks such as "this text is not on screen" awkward to read. I want the helpers to sit under a clearly test-only home, with a lookup name that says "is this text currently displayed". Every test that uses them, including MainActivityTest and CollectionsScreenTest, should keep working unchanged in behaviour.

Right now MainActivityTest imports `find`, `tap` and `waitFor` from `start.Window`. `find(activity, text)` is used two ways: wrapped in assertNotNull or assertNull to check whether a label like "Selected panel: Default" or "Next page" is present, and as a loop condition that keeps tapping "Next page" until it returns null, followed by an optional tap on "Done". CollectionsScreenTest imports `tap` and `waitFor` from the same place. The package name `start` probably overlaps with app code, so test support is hard to tell apart from production, and `find` hides that the check is about what is visible now rather than a search.

I'm moving the `Window` helpers to a `testing` package and renaming the lookup to `shown`, so `assertNull(shown(second, "Next page"))` reads as a direct statement about the screen. I'm keeping `tap` and `waitFor` under their current names, since they already describe what they do, and I'm not adding a separate boolean helper. Tests depend on the nullable result: the loop stops on null and `?.let` handles a missing "Done", so the renamed lookup has to keep returning null when the text is absent and not throw.

Every importer has to move at once, or compilation fails. That covers MainActivityTest, CollectionsScreenTest, and probably other test files I still need to grep for `start.Window`. The behaviour under test stays the same: onboarding finishes after three "Next page" taps and "Done", the preference `SHOULD_SHOW_ONBOARDING` becomes false, a second activity starts on the home panel with no onboarding, and each root item ("Search", "Collections", "Settings") opens its screen with back returning home. The existing assertions pin this down, so a full passing run of the suite is the check that matters.